When a user selects several apps to uninstall and confirms, and the accessibility service is not enabled, the app should ask for accessibility access as soon as the first package removal comes in. Right now this path has no test. A regression could go unnoticed and leave users without the prompt they need to finish uninstalling the rest.

In this test class, the existing flow checks the box, presses the main button and confirms the popup. That produces uninstall requests such as "package:com.example.alpha" and "package:com.example.gamma". After confirming, WindowChangeDetectingService.isReadyToUninstall should be true. What nothing pins down yet is what happens when the system reports the first ACTION_PACKAGE_REMOVED. In that case the activity should probably show a popup asking for accessibility access. I want a test for that case. It broadcasts the removal for alpha, takes the latest popup window from the shadow application, and checks two things. The one_time_popupText_ask text should equal the ask_accessibility_access_popup string, and the instruction field should be empty.

The new test uses assertTrue and the existing helpers, so no production code changes for this. Checking the empty instruction text also guards against the popup being reused with leftover instructions. assertNull is apparently not used anywhere in the class, so its static import goes away to keep the imports clean.